The upload test builds a copy of an existing object's time stamp with flags set to 3, then never uses it. It uploads a new object with a fresh stamp instead. So nobody checks that replacing an existing source while passing its stamp works, or what source user a new object gets when no stamp is supplied. The test should cover both cases.

Right now the test builds `check` from `stamp.getCompactString()` and calls `setFlags(3)`, then ignores it. It uploads "NEW1" with `PalTimeStamp.get()`, reads it back, and asserts the source user is "DEV". That leaves the flagged stamp dead. It also mixes two questions: does an upload carrying an existing stamp replace the object, and which user does the server record? I am splitting them. First I upload the changed lines to "HELLO" with `check` and read "HELLO" back to compare against `changed`. After that upload I assert `check.getUser()` is "DEV", so the stamp object we passed in holds the expected user.

Then I upload "NEW1" with no time stamp at all. That shows a stamp-less upload still works. It also shows `getObjectsFirst(..., "NEW1", 0, 16)[0].getSourceUser()` reports "DEV". If either assertion fails, the upload path or the way it fills the stamp probably needs a look.